The layer-legend applet is hard to read and maintain. Its code compares layer shape types and point styles against bare numbers (0, 1, 2, 3, 4, 5 for shapes; 1, 2 and -1 for point styles), with only comments to say what they mean. It casts the main-applet reference it already gets back as the right type, and it keeps an unused local. The drawing hook's parameter name also does not match what it carries. I want this cleaned up so the code says what it means, and the layer list and its legend swatches must draw and behave exactly as they do today.

This file builds the layer list with its legend swatches and handles clicks on it. It switches on layer.ShapeType in two places: the per-theme entry swatches and the per-layer swatches. Case 0 draws a polygon swatch, 1 and 2 draw a point swatch, 3 draws a line swatch, 5 draws a filled polygon with a line over it, and 4 draws the photo icon. actionPerformed also checks ShapeType==4 to choose the raster settings dialog. drawPointSwatch switches on the point type, with 1 for round, 2 for dot and -1 for a picture. The comments are the only thing that says what these numbers mean, and the two shape-type switches already annotate them unevenly.

The same numbers are repeated across the satellites. The selector maps shape types to edit types with literals too, so I am converting it and the editor together with this file. The named values belong with LayerParams, which already owns ColorPalette and is what these layers are described by. I will use LayerParams.SIT_TYPEPOLY, SIT_TYPESINGLEPOINT, SIT_TYPEMULTIPOINT, SIT_TYPELINE, SIT_TYPEPHOTO and SIT_TYPEMONOCHROMATICIMAGE for shapes, and SIT_PTCIRCLE, SIT_PTSMALLCIRCLE and SIT_PTPICTURE for point styles. I am not reaching for an enum. ShapeType and PtType are plain int fields read across the code base, and this code is written in the old style with raw Vectors. Named int constants change nothing about storage or comparison, and they keep every caller working.

There is one hard constraint. Because these names become case labels, they must be compile-time constants, meaning static final int with literal initialisers. Each must also hold exactly the literal it replaces: poly 0, single point 1, multipoint 2, line 3, photo 4, monochromatic image 5, circle 1, small circle 2, picture -1. A wrong value would quietly send a layer to the wrong swatch or to the default branch. Two cases in a switch sharing a value would not compile, which at least catches collisions within one switch. I will keep the short comments where they still help, such as "points" on the pair of point cases.

The repeated (DbMAP.sitapplet_main)getMainApplet() casts appear in actionPerformed, mouseClickedTol, mouseReleased, the polygon swatch drawing, paint, the layer-iteration helpers and showSettings. They only make sense if getMainApplet returns something wider. I need to confirm that the base class declares it as returning sitapplet_main. If it does, the casts are noise and can go, and the null checks that follow stay as they are. The helper loops that index sdoJav.NumOfSdoLayers without a null check behave the same either way, since dropping a cast changes no runtime behaviour.

In the double-buffered paint path, after og.dispose() and Og.drawImage(im,0,0,this), a local Graphics g = Og is declared and never used, so it can go. The sitevent_Drawing override only forwards to super. I am renaming its third parameter from viewContentChanged to starting, which I believe matches how the base class names and uses that flag, and I want to check that before settling on it. It is a rename only, and the value is still passed through unchanged.

No behaviour should change. A useful test renders the legend for a layer of each shape type (0 to 5) and each point style (1, 2, -1) and checks that the same swatch routine is chosen as before. It should also check that only shape type 4 opens the raster settings dialog. A small assertion that each LayerParams constant equals its old literal would pin the mapping directly, and so would a clean compile of the switches.